The delete-documents action in the review screen implements its callback and returns its result through unclear aliases (`ua.Function0`, `la.Unit`) instead of the real Kotlin types. Dialog listeners now expect the standard Kotlin `Function0`, so this action should use the standard callback and `Unit` types to stay compatible.

Right now `DeleteDocumentsTask` extends `va.g_2` and implements `Function0` imported from `ua`. Its `invoke()` logs the `zz_delete_docs` event and launches `DeleteDocsCoroutine` on the activity's scope. It then returns `la.Unit`'s `a` field. Those package names are unclear to me. The dialog listeners, such as `DialogDismissListener`, are being moved to take `kotlin.jvm.functions.Function0` and call `invoke()`. So any callback passed to them has to be the real Kotlin interface, or it won't type-check.

The fix is to import `kotlin.jvm.functions.Function0` and `kotlin.Unit` and return `Unit.INSTANCE`. I also need to update the `@Override` comment. Nothing in `invoke()` needs to change: the event name, the analytics call and the coroutine launch all stay the same. I'm leaving `va.g_2` as the base class, because sibling actions keep it too. The review-screen `PermissionDialogAction` gets the same treatment. A test should check that this task is a `kotlin.jvm.functions.Function0` and that `invoke()` returns `Unit.INSTANCE`.